The shared single-type list adapter currently needs two type arguments: the row data type and the view-holder class. Every place that creates or injects one has to spell out the holder type as well, even though the holder class is already passed to the constructor. This adds noise and makes Dagger-provided adapters awkward to declare. The adapter should be typed on the row data alone. The province, city and area picker dialog must keep compiling and behave exactly as it does now.

ChooseProvincesDialog builds three adapters: mAdapter for provinces, mCityAdapter for cities and mAreaAdapter for areas. Each is created as a SingleTypeViewAdapter with both the entity type and the holder type as generic arguments. The holder class (ChooseProvinceItemHolder, ChooseProvinceCityItemHolder, ChooseProvinceAreaItemHolder) is also passed as a Class argument after the layout id and the data list. So the second type argument probably adds nothing at runtime, because the adapter already learns the holder from that Class value. Elsewhere the adapter is injected as a plain SingleTypeViewAdapter, for example in MessageTypeActivity and in the generated members injectors. The two-parameter form is the part that does not fit.

Once the adapter class takes only the data type, these three constructions stop compiling. The fix here is just to drop the holder type argument and keep everything else the same: the same layout item_choose_provinces, the same lists, the same holder classes, and the same click listeners and seeding. I am not using the diamond operator or raw types. Keeping the entity type explicit holds on to the element typing for the lists without restating the holder. The Class argument still has to be accepted by the adapter's constructor, probably as a bounded wildcard on the holder type. I need to check that it still compiles with these three holder classes.

Other call sites that use the two-parameter form have to change the same way. Any provider methods in Dagger modules need a look too. A useful check is that the dialog still opens, seeds the city list from the first province and the area list from the first city, and that each tab's click still selects the tapped row.